In JpushTools, the custom notification builder is registered with the hard-coded id 1, while the builder id is also kept separately as TYPE_CUSTOM_NORMAL_BUILDER. A comment warns that the two must change together. Changing the id in only one place would quietly register the layout under an id nothing else uses. The registration should use the single defined id so it can't drift.

Right now the class holds a private constant, TYPE_CUSTOM_NORMAL_BUILDER, set to 1, with a comment admitting that the register call passes the literal 1 and both must be edited together. The method that sets statusBarDrawable and layoutIconDrawable then calls JPushInterface.setPushNotificationBuilder(1, builder). Nothing ties those two 1s together except the comment. If someone bumps the constant, the builder still registers under 1. Any push payload or other code that chooses the builder by the constant's value would then miss the custom layout.

The fix is to pass the constant into setPushNotificationBuilder. Then the id has one source, and the warning comment can shrink to a plain description. The value stays 1, so runtime behaviour doesn't change. Code elsewhere may still use a bare 1 for this builder id, for example where the server-side id or other callers are set up, and that needs a look. There is little to test beyond confirming that registration uses the constant's value.